When the tips details screen loads a tip whose response has no comment list, the app crashes instead of showing the tip. A missing or absent comment field should just show an empty comment list, so the title and content still display normally.

In the success branch of the tip details load, after setting tvTitle, the code calls mTipsCommentAdapter.updateData with result.data?.comment hard-cast to MutableList<SilkSelBean.CommentBean>. If data or comment is null, that unchecked cast throws. The exception happens before tvWs is hidden and tvContent is filled, so the screen never finishes rendering. The existing comment even says so.

I'll switch to a safe cast with as? and fall back to a new mutableListOf() when the cast yields null. That covers both a null data object and a null comment field. I'm keeping the cast to a mutable list, not copying with toMutableList(), because the adapter's updateData probably expects a MutableList and the comment notes this assumption. I'll also reword that comment to match the new behaviour. A test should feed a response with a null comment field and check that no exception occurs, the adapter receives an empty list, and tvContent is still set.